The color and gradient code in CompositeAction's drawing branches is hard to read and maintain. The shadow paint, the background gradient fill and the rising radial glow are all built through terse helpers with unclear names, and colors are wrapped and unwrapped along the way. It is hard to tell what alpha, direction or end color each step uses. Rewrite these spots with the standard, self-describing Compose color and brush APIs so the intent is clear at a glance. On-screen output must not change: same shadow alpha, same gradient direction, same glow fading to transparent.

Today the shadow branch (case 2) builds its transparent paint color and its 0.6-alpha shadow color by calling `v.c` with an alpha and `value`, then passing the result through `g0.N`. The gradient branch fills the whole draw area with `i0.m(payload as ArrayList<v>, 0f, 0f, 14)`. It then draws a radial gradient through `i0.k`, whose start is `v(value)` and whose end is `v(v.l)`. The numbers are easy to find, but what these calls mean is not. You have to know that `v.c` is an alpha copy, that `v.l` is the transparent constant, and that `i0.m` with those trailing defaults is a vertical gradient. That is the maintenance problem.

I'll express each one with the named API: `value.copy(alpha = 0f)` and `value.copy(alpha = 0.6f)` for the paint colors, `Brush.verticalGradient` over the payload list, and `Color.Transparent` for the glow's end stop. I'm deliberately leaving the `i0.k` radial call and `z.m` alone. The glow's centre is packed by hand into an offset, and rewriting that is a separate concern with more room for mistakes. The same kind of cleanup is happening in other composables, such as divider and sheet-border gradients, so I'm keeping this file consistent with them.

The risky part is types. Dropping the `v(...)` wrapping means `value` must now be a real `Color` and the payload an `ArrayList<Color>`. The callers that supply `value` and the payload list still need a check that they pass those types and not raw packed longs. I'm also assuming the old `i0.m` call with zero offsets is equivalent to the default vertical gradient, which I should confirm. A test should render both branches and check pixel colors: the shadow alpha is 0.6, the background runs top to bottom, and the glow reaches full transparency at its edge for progress 0 and 1.